In the device-add screen, the plate number row (label and input) never appears, not even in the vehicle build. It should be shown in the vehicle flavour and hidden in the others, so vehicle users can enter a plate when adding a device. Other screens make the same kind of flavour check and should behave consistently.

In DevAddActivity the visibility decision compares the literal "_Aep" with "_Vehicle". That can never be true, so the else branch always runs and sets dev_plate_tv and dev_plate_et to GONE in every build, the vehicle one included. The comment there admits this. The same hardcoded pattern appears in DevInstructActivity, where the vehicle instruction set is never chosen, and in MsgType, where "_Aep" == "_Aep" always picks the AEP alarm list. The fix is to compare against the build's real platform flavour, BuildConfig.FLAVOR_Platform, which means importing BuildConfig alongside the BuildConfigUtil import already there. I'm not adding a helper on BuildConfigUtil; a direct comparison keeps each check readable and matches the other call sites.

One edge case: in non-vehicle flavours the hidden plate field's text is still sent on submit, and that does not change. I also need to confirm the flavour dimension really produces FLAVOR_Platform with values like "_Vehicle" and "_Aep". A test should check, per flavour, that the plate row is visible only in the vehicle build.